On the visitor profile screen, picking a height in inches or a new birthday updates the text shown but not the values the activity keeps, so later logic works from stale height and birthday. Also, saving a photo a second time shows no wait dialog. All three should behave consistently.

In the height picker's editInputFinished callback, the british branch sets unitValue, formats the height with the inch suffix, and stores the unit on local_account. It never updates the activity's own height field, so whatever reads ProfileVisitorActivity.this.height later probably still sees the old number. The birthday callback has the same problem: it calls local_account.setBirthday and sets birthday_edit's text, but leaves Init_birthday unchanged. If the date picker is seeded from Init_birthday, as seems likely, reopening it shows the original date and not the one just chosen. The fix is to assign both fields inside their callbacks. The outer-class qualifier is needed for height because the callback parameter has the same name. I should still check what the metric branch does so the two stay consistent.

The progress dialog is created with ProgressDialog.show only when mProgressDialog is null. Once it exists, a second save skips that branch, and if the dialog was dismissed nothing shows. I'd rather call show() on the existing instance than create a new one, because the nearby comment ties its lifecycle to onDestroy. Tests should check that the stored height and Init_birthday match the user's pick, and that a second save shows the dialog again.